Several activities keep their loading dialog in a field with a numbered name, such as progressDialog2 in the area-selection screen and progressDialog5 through progressDialog10 elsewhere. The numbers mean nothing and make the screens look different when they behave the same way. Each activity should use one plainly named field, so the code reads the same everywhere and is easier to maintain.

In this activity the BuProcessDialog lives in progressDialog2. requestAreas assigns it from BuProcessDialog.showDialog before posting to "api/user/app/getArea/". The callback's onFinshed cancels it if it is non-null and then sets it to null, so a later finish call does not cancel it again. The numeric suffix carries no meaning. It looks like a counter across classes, since the sibling activities use 5, 6, 7, 8, 9 and 10. Each class has only one such field, so plain progressDialog cannot collide with anything inside these classes.

This is a pure rename, so the cancel-then-null guard and the points where the dialog is shown stay exactly as they are. I still need to check that BaseActivity declares no progressDialog field or similarly named member that this would shadow, and that no other code reaches these private fields. Since behaviour does not change, no new test is needed beyond compiling and checking that the dialog still appears and is dismissed once when areas load.